In the drop-animation setup of IndicatorAnimator, the value read from config.getRadius() is stored in a local called `width`, and the nearby comment calls it width too. That misleads anyone reading the dimension arithmetic. The naming should say radius, with no change in behavior.

The method reads config.getRadius() into a local named `width`. It then passes heightFromCoordinate, heightToCoordinate, width * 3 + paddingLeft, width + paddingLeft and width to setDimensions on the drop animation. The worked-example comment above the call also says "width 10". The value really is a radius, and calling it width suggests a diameter. A reader checking the arithmetic could then think the 3× and 1× offsets are wrong by a factor of two.

I'm renaming the local to `radius` and rewording the comment to match. I'm not changing any expression or argument order, so with radius 10 and paddingLeft 4 the arguments stay 34, 14 and 10. Nothing else in this method uses the old name, and the variable is local, so no other code is affected. Existing tests of the drop animation's dimensions should pass unchanged. Any such test should still check those values.